When a body tag on these JSP pages buffers its body and then fails in its end-tag handling, the page's writer stack can come out unbalanced. The body buffer is released once on the normal path, and the error path may try to release it again. That can leave `out` pointing at the wrong writer, or pop a writer that belongs to an enclosing tag or to the page. The result is lost or misplaced output, or a second failure that hides the first. Each pushed body should be popped exactly once, whatever happens after the pop. The same fix is needed on every affected localized page.

In this servlet each body tag follows the same sequence. The result of `doStartTag()` goes into a local such as `doStartTag2` or `doStartTag14`. When it is 2, a body buffer is pushed and the body is written into it through `doAfterBody()`. After the body loop, `if (doStartTagN == 2)` pops the buffer back into `out`. Then `doEndTag()` runs, and a result of 5 (SKIP_PAGE) returns at once. The comment near `defineStringTag` notes that returning still runs the outer finally. So code after the pop can still pass through handlers that run on exceptional or early exits.

The likely problem is that those handlers test the same `doStartTagN == 2` condition to decide whether a body is still on the stack. The redeploy page servlet shows a `catch (Throwable t)` right after the `doEndTag()` check, and it probably performs that cleanup. I still need to read the handlers to confirm. If `doEndTag()` throws after the normal-path pop has run, the variable still reads 2. The handler would then pop a second time and take off a writer that belongs to the enclosing tag or to the page itself. For nested tags, such as `parameterTag` inside its parent here, or `tag9` inside `tag8` elsewhere, that corrupts the outer tag's buffer as well.

My fix is to set the variable to 1 immediately after each successful `popBody()`. The pop condition then becomes false for any later check, and the variable no longer claims that a body is pushed. I considered a separate boolean per tag to track the pushed buffer. That would touch every declaration and every handler, where this change stays inside the existing pop block. The value 1 is not 2, so no pop check fires on it. I should verify that nothing after the pop reads the variable for any other purpose. In the blocks I have looked at, only the `doEndTag()` call and its SKIP_PAGE return follow. I also need to apply it to the nested `doStartTag3` block inside the `parameterTag` handling, not just the top-level tags, so that the inner and outer bookkeeping stay independent.

Edge cases: if the body loop itself throws before the pop, the variable is still 2. Any cleanup keyed on it should still pop once, as it should. If `doEndTag()` returns 5, the return path runs the finally, and the reset keeps any pop guard there from firing a second time. If `doStartTag()` returned anything other than 2, nothing was pushed, and the reset code is never reached.

The same pattern exists in the other localized page servlets, such as the security and deployments pages, and the fix has to go into all of them consistently. In some of those files the pop is a single unbraced statement under the `if`. Braces must be added there, or the reset would run unconditionally and break the guard. I will search every page servlet for `popBody()` guarded by a `doStartTag == 2` test so I do not miss one.

A test should drive a body tag that returns 2 from `doStartTag()` and throws from `doEndTag()`. It should assert that `popBody()` is called exactly once and that `out` ends on the enclosing writer. A nested variant should check that the outer tag's buffer still holds its content after the inner tag fails. A second test should cover the normal path, including a SKIP_PAGE end tag, and confirm that the rendered output is unchanged and the stack is balanced.